In the ViewSelection activity, the SharedPreferences editor field has the terse name prefsEditor. It reads poorly next to the other fields. Rename it to something clearer so the code is easier to follow. The activity's behaviour should not change.

ViewSelection keeps a SharedPreferences field named prefs and an editor field named prefsEditor. onCreate fills the editor from this.prefs.edit(). A comment there notes that nothing in onCreate writes through this editor or commits it. The short name gives little sense of what the field is for. I am renaming the editor field to preferencesEditor and changing the assignment in onCreate to match. The field's type, where it is created and what it holds stay the same.

No other files change. Any other reference to prefsEditor inside this class, or from elsewhere if the field is visible outside it, must be updated as well, or the build fails. I will search for every use. I am deliberately leaving prefs as it is, because the task only asks for the editor's name to be clearer. A test only needs to confirm that the class still compiles and that the activity still starts and reads preferences as before.